The restart lambdas in the UI layer reach the same changed-flags helper in inconsistent ways. Some go through `runtime.ComposeNodeOps.updateChangedFlags`, others through `K.ComposeNodeOps.b0`. They should all call it through one clearly named runtime helper, so the forwarding code reads the same everywhere and stays easy to follow.

ForwardingComposable replays PinState.render with its captured arguments. It sets bit 0 on its stored flags and passes the result through `ComposeNodeOps.updateChangedFlags`, imported from `runtime`. The incoming changed argument is ignored. Sibling classes such as MediaCardContent and SectionHeaderContent reach what is probably the same operation through `K.ComposeNodeOps.b0`. The class name `ComposeNodeOps` also suggests node operations rather than flag helpers. I want every restart lambda to depend on one holder with a descriptive method name, `RuntimeHelpers.updateChangedFlags`.

In this file only the import and the single call site change. The `this.flags | 1` argument and the trailing `this.bits` stay exactly as they are. I still need to confirm that `RuntimeHelpers.updateChangedFlags` computes the same result as the old method, because a mismatch would quietly change the recomposition flags. A test should check that invoking the lambda passes the same updated flags into PinState.render as before, whatever value arrives as changedArg.